The transaction log record names its master transaction `mTransaction` and exposes it through `getMTransaction()`. That abbreviated, prefix-style naming is unclear, and it disagrees with how callers already name the local variable (`masterTransaction`). The field, constructor parameter and accessor should be spelled out so the API reads plainly.

`TransactionRecord` holds a transient `MasterTransaction`. It does not serialize it, because the transaction is only formatted in the VM that ran it. The constructor picks INFO when the state is `finished` and WARNING otherwise, and builds the message "Transaction <id> <state>". The only problem is naming. `mTransaction` looks like a Hungarian member prefix, and `getMTransaction` reads awkwardly. I'll rename the field, the parameter and the getter to `masterTransaction` / `getMasterTransaction`, and leave the logic and the `serialVersionUID` as they are. The field is transient, so the serialized form should not change.

The getter is public, so every caller has to move with it. I know of two. `TransactionFormatter` casts the record and reads the transaction. `TraceHandler` null-checks the transaction and then reads its handler id. A project-wide search for `getMTransaction` should confirm there are no others. No behaviour changes, so existing tests only need to compile against the new accessor name. A test could check that the getter returns the instance passed to the constructor.